The screen-building code places every widget with raw numbers for alignment: 1, 2, 4, 12, 20, and so on are passed to the WidgetFactory helpers and to getX/getY. Nobody can tell at a glance what anchor is meant, and a wrong digit puts a button in the wrong corner without any error. Some spots also hard-code 1280 and 720 instead of the screen's actual size. I want the result popups, the rate popup and the other screens to state alignment by name and to size things from the real screen dimensions, with the current layout left as it is.

Today the result screen builds its pause popup, end popup and rate popup with integers that are really libGDX alignment bit flags. The popup background is centred with 1. The title images hang from the popup's top with 2. Yes/No, Replay/Menu and Rate/Later are anchored with 12 and 20. The anchor points are read back with bg.getX(8), bg.getX(16), bg.getY(4) and similar calls. The values are correct, but they only make sense to someone who remembers that center is 1, top 2, bottom 4, left 8, right 16, and that 12 is bottom plus left and 20 is bottom plus right. The same habit runs through the main menu, the register popup and the quiz screen. There, 10 means topLeft and 18 means topRight, and TextField.setAlignment(1) means center.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant: center, top, bottom, left, right, topLeft, topRight, bottomLeft, bottomRight. These are the same int values, so Actor.getX(int), getY(int) and setPosition(x, y, align) get exactly what they get now, and the WidgetFactory signatures don't need to change. Each file that gains the constants needs the Align import. I considered wrapping alignment in an enum or adding helpers like "anchorBelow", but the factory methods already take a plain int and libGDX's own API is built around Align. Using the library's constants gives readability at the lowest cost and doesn't add an abstraction of our own.

The mapping has to be exact, because one slip silently moves a widget. I'll check every literal against its meaning. 1 is center and 2 is top. 4 is bottom, used for the quiz clock and the register avatars. 10 is topLeft, 12 bottomLeft, 18 topRight and 20 bottomRight. A "1" sitting in an alignment position must not be confused with a nearby scale argument that also happens to be 1. For example, createDefaultFontLabel takes a font scale of 1 before the coordinates, and only the last numeric argument is the alignment. The OscillatingActor arguments are rotation and timing numbers, not alignment, so they stay as they are.

The second problem is hard-coded dimensions. The rate popup's dimming overlay is built with a size of 1280 by 720 at (0, 0). In the main menu, the mute and More Games buttons are pinned to x = 1280 rather than to screenWidth. If the viewport is ever not 1280×720, the overlay leaves an undimmed strip or the buttons drift away from the right edge. These calls will use screenWidth and screenHeight instead. I expect those fields probably equal 1280 and 720 in the current configuration, so nothing should move today. I'll still confirm where BaseScreen sets them before relying on that.

Other screens still need a look as well. The main menu's timerGroup positioning reads moreGameButton.getX(16) and getY(2) and passes 1, and it should get the same treatment. QuizScreen likely has more createLabeledButton and createSizedButton calls beyond the first few that carry numeric alignments. I'll grep for getX(, getY(, setPosition and the factory methods across the UI package so no numeric alignment is left behind and we don't end up with a mix of styles.

As for testing, since the values are identical, the strongest check is that every widget's resulting x and y are unchanged. A headless test could build GameResultScreen and RegisterPopup with a fixed screen size and assert the positions of bg, the title image, the left and right buttons and prizeLabel against what they are now. A second case with a non-1280×720 size should show the rate overlay covering the full screen and the mute button touching the right edge. Beyond that, I'll visually compare the pause, end and rate popups before and after the switch.